The visitors screen builds a fresh Volley request queue each time it loads visitors, and nothing ever shuts those queues down. Each queue keeps its own worker threads, which pile up and leak past the activity's life. The screen should reuse one queue and release it when the activity goes away.

Right now the method that fetches visitors in MyVisitors always assigns requestQueue = Volley.newRequestQueue(MyVisitors.this) before adding its request. This method probably runs more than once per activity, so every call creates a new queue with its own dispatcher threads and drops the old reference without stopping it. Those threads keep running and hold the activity context. The activity also defines no onDestroy, so even the last queue is never stopped.

My fix is to create the queue lazily, only when requestQueue is null, so repeated loads share it. Then I override onDestroy to call super and stop the queue if one exists. I considered a process-wide singleton queue built on the application context, but that is a larger refactor than this screen needs, so I keep the queue scoped to the activity. The retry policy and the request still get built on every call. One edge case: the onActivityResult path calls startActivity(getIntent()). That starts a new instance with its own field, so each instance has to stop its own queue when it is destroyed. A test should check that repeated loads reuse the same queue object, and that destroying the activity stops it without crashing if no load ever happened.